In the shop order screen, the intermediate value for how much money a user's mall coins are worth goes by throwaway names (`aa` in one place, `xx` in another), and `aa` and `xx` also mean different things nearby. Give that value one clear, consistent name so the deduction logic is easier to read and maintain.

In two spots, the user-info response handler and `cbox()`, the code computes `score / percentage / 100` and rounds it with `BigDecimal.setScale(2, ROUND_HALF_UP)` to get the deductible amount. The unrounded result is stored as `aa` in the first place and `xx` in the second. Inside `cbox()`, `aa` already holds product price plus shipping. In the handler, `xx` is the rounded deductible amount. So each letter means something different in each method, which makes the comparisons against `zzprice` and the stype toggling hard to follow.

I'll rename only that unrounded intermediate to `coinValue` in both methods. I'm leaving the rounded results (`xx`, `ee`) and `cbox()`'s own `aa` alone, because they're used further down and renaming them would touch more lines than this task needs. Pulling the formula into a shared helper is tempting, but that changes structure, not just naming. Behaviour stays identical: same arithmetic and same rounding, so no new test is needed beyond the flow still compiling and showing the same deduction text.